Several fragments' static factory methods are named `initPresenters()`, even though they only return a new instance and set up no presenters. This misleads readers and callers. The factories should follow the usual fragment factory naming, matching classes like `AboutUsFragment.newInstance()`. Behaviour must not change.

In this fragment, the static `initPresenters()` just does `return new WXCleanerFragment()`. The `onClick` handler, when `hasChatImages == 1`, logs the `wechatPictureDetailsClick` event and calls `switchFragment(WXImagesFragment.initPresenters())`, which is also a bare constructor call. The name suggests presenter setup that never happens. Other fragments in the project already use `newInstance()` for this, so I rename both factories to `newInstance()` rather than inventing a new name or inlining the constructor. Inlining would break callers elsewhere and drop the familiar factory hook.

Because these are public statics, every caller must be updated together. That includes `MainPageFragment2`, which opens `WXCleanerFragment` in two places, and the `initPresenters()` factories of the other fragments, such as `VideoCleanFragment` and the `SoftwareManagement*` fragments. I should grep for any leftover `initPresenters()` calls. This is a pure rename, so a compile plus a check that tapping the chat-images row still opens the images fragment is enough.